The episode-selection callback in the season's episode list adapter has misspelled names: the property `onEpisodeSeected` and the method `selectesEpisode(episodeId)`. The parameter is also misleading, because it carries the episode's number within its season, not an ID. The property and method should be spelled correctly, and the parameter should say what it holds, so that callers read clearly and are not misled.

Today the adapter exposes a nullable `onEpisodeSeected` listener and passes it into each view holder's `bind`. There, the play button's click handler calls `selectesEpisode(episode.episode_number)`. The value is the episode number within its season, as the inline comment says, yet the interface calls it `episodeId`. The activity that implements the interface then passes that value as `episodeNumber` to `StreamWarningDialogFragment.newInstanceSeries`. The name is plainly wrong. I am renaming the property to `onEpisodeSelected`, the method to `selectedEpisode`, and the parameter to `episodeNumber`. The bind parameter gets the same spelling fix so the adapter reads consistently.

I am leaving the interface name `OnEpisodeSeected` alone for now. Renaming it would touch the activity's supertype list and every type reference, and the member names are what callers actually read. It can be a follow-up. Because this is a pure rename, behaviour stays the same: a null listener still makes a tap do nothing, and the listener is still passed on every bind. What has to change along with it is every implementer and assignment site. `SeasonSelectedActivity` needs its override renamed and its `adapter.onEpisodeSeected = this` updated. Other implementers, if there are any, still need a search. The compiler will catch any that are missed. No new test is needed beyond a clean build, though a UI test tapping play could confirm the dialog still receives the right episode number.